Empty-state configurations are built with different argument names across screens. Some pass image and body, others drawable and button, others image and button. The search page should use the same naming as the rest, so empty states are configured one way everywhere and call sites stay readable.

In the search page view, when there are no results, the code builds an EmptyStateConfig. With a save-search option it passes an icon, the message as title, the save-search text and a ButtonConfig. Without it, it passes the message as title and nulls for the rest. Today those arguments go by image and body. Other call sites use different names again, drawable or image, and button. The parameter names have drifted apart, and the search page is one of the places that does not match. The shared naming is icon, title, description and buttonConfig, and I am moving this page onto it.

The change is only in the named arguments. The values, the branch on the save-search case and the later setEmptyStateConfig call with the EMPTY mode all stay as they are. ButtonConfig here is still built with label and listener, while other call sites are moving to text and clickListener. I probably need to check whether its constructor changes too before this compiles. The EmptyStateConfig definition and every other caller have to agree on the new names, so I'll search for all constructions. A test should confirm that both branches still render the same icon, text and button.